JavaScript code calls native device-info and downloader modules by name, but the app's React package never registers them, so those calls find no module on Android. Both modules should be available to JS through the app package, so device details and downloads work.

The app's ReactPackage, AppReactPackage, builds its native module list in createNativeModules. Today that list holds CustomHttpModule, LoggerModule and UserInfoModule, among others. RNDeviceInfoModule and RNDownloaderModule are not in it, so the bridge never exposes them. Probably the classes live in the coremodules jsmodules package beside RNViewShotModule, which this file already imports. I will import both from there and add them to the list right after UserInfoModule, each built with the ReactApplicationContext like the other entries. I am choosing to register them here rather than in a separate package, because this is where the app's other modules already get wired up.

A module name must be unique on the bridge, so I still need to check that no other registered package exports the same name. A Robolectric download test probably exercises RNDownloaderModule through the system DownloadManager. It should pin down that a call resolves the expected file path, and that a download settles only on its own completion.